Sending a single queued SMS by its id does not work today. The send job cannot reach the queue's status-update and send dependencies, and it has no way to load the stored message. It should load the message, mark a pending one as sending, send it, and report success or failure without swallowing cancellation.

The extension `sendMessageJob` runs on `SmsSendQueue` but lives outside the class. It refers to `updateMessageStatusUseCase` and `sendSmsWithStatusUpdateUseCase`, which are private constructor properties, and to a `getMessageUseCase` the queue does not have. It also calls `.get`, `.update` and `.send`. The use cases are probably invoked as operator functions, but I should confirm their signatures. The status update appears to take the message id and not hand back an updated message, so I build the sending copy myself with `message.copy(smsStatus = SENDING)`. A bare `Result` probably resolves to some other type in scope, so I qualify it as `kotlin.Result`.

I widen the two use cases to internal. I fetch the message reader lazily from Koin's `GlobalContext`, the same source the other readers of stored messages use. This keeps the constructor and its DI wiring unchanged. The cost is that resolution happens on the first send, and Koin must already be started. Injecting it through the constructor would be cleaner but would touch every construction site.

A missing message or a non-PENDING message still counts as success. `CancellationException` is rethrown, and results are emitted after the lock is released.

Tests should pin down four cases:
- A PENDING message triggers the SENDING update by id, then a send with status SENDING.
- Other statuses and a null message produce success with no calls.
- A thrown error becomes a failure.
- Cancellation propagates.

The tests need a Koin context.